When a group's home screen opens, it shows only the forum content and the side menu. The forum's welcome message never appears there. The group's owner also has no quick way from that screen to set one up or change it. We want a welcome card above the content whenever the forum has a welcome message enabled. The group's owner should see that card even while no message exists, so its menu can take them to the group's settings. Newly created groups should count their creator as the owner.

Today SlidingMenuActivity handles a forum home that is loaded asynchronously. Once the forum arrives, it replaces the content frame with the fragment, sets the fragment as user-visible, and shows the left menu. Nothing renders the welcome message, although the forum exposes enableWelcomeMessage(), getWelcomeMessage() and isOwner(). The feed already renders a welcome-message card through FeedCardAdapter, and that card's menu (WelcomeMessageMenuListener) opens the group settings. So I want to reuse that adapter rather than build a separate view.

Right after showLeftMenu() in the load callback, I'll call a showWelcomeCard method. It returns early unless the message is enabled or the viewer is the owner. Otherwise it builds a DataItem keyed by the forum id, with a card list that holds the welcome message only when one is enabled, so an owner without a message gets an empty card. I give that item to a new FeedCardAdapter with forumStatus, add "item_welcome_message" to its items, and attach the adapter to a RecyclerView with a LinearLayoutManager. That RecyclerView has id welcome_card, which the layout probably still needs. Calling it only after the fragment commits means forum is already populated.

Owner status has to be true for newly created groups, so CreateGroupSubscriber should set isOwner on the returned forum. A test should go from the feed's create-group quick action through NewGroupSettingsActivity into the new SlidingMenuActivity. It then waits for welcome_card to get an adapter, clicks the more-action icon, picks edit_welcome_message, and expects ManageGroupActivity to open. Tests that create groups should unfollow them afterwards so they don't leak into other tests. The feed tests' counts and positions change because of the extra feed row.